UpdateDispatcherMessage still uses the old message serialization API. It overrides readField, write and writeFields with a ProtoWriter parameter. Those no longer match the base class, which the other generated message classes now follow. It should match the current API so it compiles and serializes like its siblings.

UpdateDispatcherMessage overrides readField to decode incoming fields by number. It also overrides write(ProtoWriter, boolean, Class), which checks that the expected class is null or this class and then hands off to writeFields with the same ProtoWriter. The base message API has moved on. Reading goes through mergeField with the same ProtoReader, MessageRegistry and field-number arguments. Writing goes through writeTo and writeFields, which take a CodedOutputStream. Because of the @Override annotations, the old names stop compiling once the base class changes.

So I rename readField to mergeField and write to writeTo, and I switch the writer parameter type in writeTo and writeFields. The bodies stay as they are. This has to happen across the sibling message classes together, including UpdateCardMessage, TripSummary and Envelope. I should also check whether anything in writeFields calls a helper that was renamed elsewhere, as Identifier.useConcreteType was. A round-trip test should pin down that fields still encode and decode unchanged.